The card module uses several different density helpers for dp-to-pixel conversion, spread across packages such as dimen, density, uiutils, utils, gf and util. They also differ in what they take: some accept an Int, others a Context and a Float. This card holder and its neighbours should all go through the one shared helper in util, so sizing stays consistent and maintainable.

Right now MessageCardHolder imports DensityUtils from the dimen package. It calls dpToPx with whole-number literals: 58 for itemHeight (the comment says 58dp at density 3 is 174 px), and 6, 16 and 12 for the vertical margin, horizontal margin and content padding set in bind. Other card files do the same job through density, uiutils, utils, gf or a util.DensityUtil variant. Some of those take a Context and a Float, as in AmberMemberWelfareItem. The fix is to point every file at util.DensityUtils and leave each call's meaning alone.

For this holder that means changing the import and passing Float literals (58f, 6f, 16f, 12f). I take that to be the parameter type of the shared overload used here. I'm passing floats rather than adding an Int overload so the shared helper keeps to Float dp parameters. The results are still assigned to Int, so I need to check that this overload returns Int. The other card files move their imports the same way, and ViewHelper and ImageLoadListener move to app.render and imageload. A test should confirm that itemHeight is still 174 px at density 3 and that the padding values match what they were before.